The dropdown row click action still casts its target to CaseSearchViewModel in branch 2 and the default branch. The case search form state now lives in CaseFormState, so those branches would fail the cast when the row is clicked. Those branches, and the class comment that documents them, should expect CaseFormState.

SelectionReset picks its action by `branch`. Branches 0 and 1 cast `target` to RtkSearchViewModel. Branch 2 and the default branch cast it to CaseSearchViewModel, and a wrong target type fails the cast. Related code now treats CaseFormState as the owner of the search selections. NavigationActionRunnable already casts its target to CaseFormState and writes `courtDetail`, `district`, `mandal` and `tehsil`, and the reset coroutines clear `district`, `tehsil` and `courtDetail` on their `vm`. So I retarget the two casts to CaseFormState, swap the import, and update the class comment to match.

I'm keeping the per-branch casting rather than adding a shared interface, because the branches already differ in both target type and value type. The default branch still reads `value` as a String, and branch 2 still takes a DropDownOption. I still need to check that the methods these branches call exist on CaseFormState, and that every caller building a SelectionReset with branch 2 or another non-0/1 value now passes a CaseFormState. A test should click a row for each branch and confirm no ClassCastException and that the expected selection changes.